The print preview adapter and nearby helpers call into an oddly named class, `c_2`, sitting under Glide's package to convert a dimension to pixels and to resolve or check activities. Its intent is unclear and it ties our code to a package we don't own. These call sites should use clearly named utilities instead, with no change in behaviour.

In PrintPreviewAutoHeightAdapter, the first item gets a top margin from `c_2.g(context, R.dimen.dp_16_0)`. Every other position resets it to 0, because views are recycled. The name says nothing about what `g` does. It is probably a dimension-to-pixel lookup, and I need to confirm that before swapping it. The same class is used elsewhere too. ChangePaperTypeGuideHelper uses `c_2.p` as an alive check and `c_2.m` to get an activity from a context, and ViewClickListener also uses `c_2.m`. All of these should move together so that nothing imports `com.bumptech.glide.c_2` any more.

For the adapter I'll use `app.generated.Sizes.dimenPx`, which takes the same context and resource, and I'll drop the import. The activity calls map to `ActivityUtils.getActivityByContext` and `ActivityUtils.isActivityAlive`. A null lookup should still mean no action, and the `as? FragmentActivity` fallback should still return early. A test should pin down that position 0 gets the `dp_16_0` pixel margin and that a recycled non-first item ends up with 0.